After running a search in the EPG guide, clicking a theme in the left table does not show that theme's events; the last search runs again instead. Clicking a theme should leave search results behind and list the events for that theme, as it does before any search.

The search path works: typing "calcio serie" fills the events table with "Calcio" rows, the button reads "Go!", and the term goes into the combo history. The trouble is what comes after. The click handler on the themes table from `jGuidaEPG.getEpgTable` probably still sees the guide as being in search mode. So it fires the search again instead of loading the chosen theme. My guess is that some piece of search state outlives the search and decides which query the next refresh runs.

I'd rather clear that state when the user picks a theme than make the click handler check for a search. That keeps one clear rule: a theme click always means "browse this theme". The combo history and the button text should stay as they are. A later search, even one with no hits like "zzzz", must still show "No events found." and leave the table empty.

The test selects row 0 and clicks it. It then waits on `guide.activeTask` until its thread holder is cleared. Last, it checks that the table is not empty and that every row's column 4 is one of that theme's genres (Commedia, Drammatico or Film), not "Calcio".